In the beneficiary holding detail screen, the adapter and the backing list are still named as if they were ledger detail items. That is misleading, because they hold `HoldingItem` objects rendered by `HoldingDetailAdapter`. Anyone reading or extending this activity may confuse it with the ledger screens. The names should describe holdings so the code reads truthfully. Behaviour should not change at all.

Right now `BenificiaryHoldingDetailActivity` keeps a `HoldingDetailAdapter` in a field called `ledgerDetailItemAdapter`. Its list of `HoldingItem` objects is `ledgerDetailItems`. In `onCreate` the adapter is built from that list and attached to the RecyclerView, and later each extracted item is appended to the same list. The naming is probably left over from a ledger detail screen this was modelled on. Nothing about the data is ledger-specific. I'm renaming the adapter field to `holdingDetailAdapter` and the list to `holdingItems`, matching the types they hold. I'm keeping the types, the construction order, the layout manager and the padding and animator settings exactly as they are.

The fields are private or package-private within this activity, so the rename is mostly local. I still need to check whether anything else in the package reads `ledgerDetailItems` directly, since it is not private. I'll also leave the comment about view type 2 alone, because the rename doesn't change what it describes. A test only needs to confirm that the screen still lists every holding passed in the extras, in the same order. The rename adds no logic of its own to verify.